The BLE adapter manager class is named BleManager2. That name says nothing about what the class does, and it reads like a leftover duplicate. It should carry a descriptive name, BleAdapterManager, so that code touching the scan cache and the scan flags is easier to follow. Behaviour must not change.

In connect, the code checks BleManager2.deviceCache for the mac and casts the hit to WifiDevice. The scan result handler, the scan managers, the GATT forwarders and the scan task also reach into that class. They use its static isScanning, isPaused and deviceCache, getInstance, getAdapter and postStopScan. The problem is only the name: "2" tells a reader nothing, while the class actually manages the adapter, the scan state and the device cache. I'm renaming the class itself. Adding a wrapper or alias would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers this lookup, the field and constructor types in StartScanCallback, GattForwarder and GattEventHandler, the import in ScanManager, and the Callback2 doc comment. Other places may still refer to the old name and need a look. The guards and their order in connect stay as they are: a null mac still skips the cache. A build plus the existing connect and scan tests should confirm that nothing in behaviour moved.